The project exposes its configured database language under two names, getDbLanguage and a longer-named one, which reads as if they could mean different things. Callers across searches, part lists, forms, web services and tests mix them. There should be a single way to ask the project for its database language, with the duplicate gone and every caller unchanged in what it sees.

Today EtkProject.getDbLanguage() only forwards to getProjectConfig().getDatabaseLanguage(). The language then goes into search column setup, buildAttributes for S_SET and S_ITEMS, and SearchReader.open in SubstitutionSearch. It also feeds part-list loading and the global entries cache in EtkDataAssembly, plus date formats, table columns and dialog captions. I want to remove the forwarding wrapper and have every caller use getDatabaseLanguage() on the project. That matches the config's own name, so there is one vocabulary. Keeping both names invites drift, and deprecating the old one would leave the ambiguity around for longer.

The main risk is behaviour. The project-level getDatabaseLanguage() probably comes through AbstractDatabaseConfig, and I still need to check that it returns exactly what the project config returns. If it were cached or resolved differently, checkLanguageChanged in EtkDataAssembly could miss a language switch and keep stale cachedPartList data. Removing the method breaks every caller, so all remaining uses, including tests like ProjectNotesTest, have to move over. A test should pin that the project's database language equals the project config's database language.